The subscription view model is very hard to read and maintain. Its streams, schedulers, disposables and JSON parsing are written against opaque types and single-letter methods such as `b_2`, `a_2`, `.R`, `.H`, `.N` and `q_2.a_2().a().c(...)`. A reader cannot tell what a chain does without tracing each call.

The class should read in terms of the reactive, JSON and HTTP libraries the app actually uses, the same way the neighbouring view models are being updated. It should use the current names of the model and logger accessors it calls. Runtime behaviour must not change.

Today `SubscriptionViewModel` holds its subscriptions in a `b_2` container and exposes `v9.b_2` and `a_2` subjects. It builds every request as `.R(u9.a_2.c()).H(z8.a_2.a()).N(...)` and parses error bodies with `new q_2.a_2().a().c(ErrorResponse.class).b(...)`. The constructor takes a `RemoteDataSource`. Nothing here states intent. From how they are used, I read `.R`/`.u` as subscribe-on-io, `.H`/`.o`/`.n` as observe-on-main, and `.N`/`.s` as subscribe. I read `p` as doOnSubscribe, `y` as a single-returning flatMap, `L` as singleOrError and `e` as doFinally. Anyone debugging the purchase or report flow has to decode all of this first.

The need is readability, with no change in behaviour. I am writing the class against RxJava 2, Moshi and Retrofit directly, using the same vocabulary as KidProfileViewModel, KidSetupViewModel and RegistrationViewModel, which move the same way. I could add a small helper that wraps the io/main scheduler pair, since that pair repeats on every request. But the sibling view models spell `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` out inline, and a helper would make this class the odd one out. I keep it inline.

The mapping has to be exact where semantics differ.
- `messages`, `stateSubject` and `contentMetaSubject` become `PublishSubject`.
- `loading` becomes a `BehaviorSubject`, so it still replays the last value to late observers.
- `onCleared` uses `dispose()`, which is permanent.
- `clearDisposables` uses `clear()`, so the container stays usable for later calls.
- Mixing those two up would silently break reuse after `clearDisposables`.

In `getIapProducts` the order matters and must stay the same: subscribeOn, observeOn, `flatMapSingle` into `onIapProductsResponse`, `doOnError`, `singleOrError`, `doFinally(hideLoading)`. The offline branch of `checkServerSubscriptionStatus` still emits the internet message, schedules `emitInternetRetry` on a 500 ms `Completable.timer`, and returns. `getPurchaseHistory` still returns `Single.error` when there is no current user.

Method signatures also need real types:
- `onIapProductsResponse` returns `SingleSource<List<IAPDetailsWrapper>>`.
- `toPurchaseObservable` returns a `SingleSource` built with `Single.just`.
- The anonymous mapper becomes `Function<SubscriptionResponse, CompletableSource>`.
- `logActiveSubscriptionsRequest` takes a `Disposable`.

The constructor now takes `Retrofit` and calls `create(ApiService.class)`, which callers and the factory probably need to match.

Several names this class calls are changing alongside it:
- `SubscriptionState.State` becomes `SubscriptionState.Type`.
- `ErrorResponse.getCode` becomes `getInnerCode`.
- The activities data exposes `getNumOfActivities` and `getActivities` instead of `getTitle` and `getContentPackages`.
- The tracker method becomes `logSubscriptionActive`.

I still need to confirm each of those in its own file and in every other caller. The error-code checks against 838 and 839 must keep comparing the same field. The content log line will now print a count instead of a title. That is a visible difference in log text only.

Tests should fix the observable behaviour rather than the names. `loading` should replay its latest value to a new subscriber, while the publish subjects should not. A 839 error body should yield an empty `ActivitiesData` on `contentMetaSubject`, and any other code should yield the generic failure state. `getIapProducts` should hide loading on both success and error. `getPurchaseHistory` should error when the user is null. After `clearDisposables`, a new request should still be able to subscribe and deliver results.